The view binding for WaitCheckGoodsFragment does not build cleanly. It depends on an unclear helper class, c.a.b_2, and it declares Unbinder without providing unbind(). It should bind its RecyclerView and SmartRefreshLayout through ButterKnife's standard helpers, so the fragment compiles and binds like the project's other screens.

Right now the constructor fills check_goods_recycle and srl_fresh by calling b_2.c with the root view, the id, a field description and the target class. It is unclear what b_2 is, and the binding cannot rely on it. The class also says it implements Unbinder but has no unbind() method, which probably keeps it from compiling. I'm replacing the b_2 import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so both lookups stay required and typed. Neither view has a click handler, so I don't need the findRequiredView plus castView pair or a DebouncingOnClickListener that the activity bindings use. I'm adding an empty @Override unbind() to match the sibling bindings.

The same swap applies across the other bindings in this sweep, and any remaining files that still import c.a classes need a look. A test should inflate the fragment layout and check that both fields are set to the right types. It should also check that a missing id fails at binding time and that the failure message carries the field description.